List screens pass a bare 0 or 0x00000000 as the list's scroll cache colour hint. The literal hides the intent, which is a transparent hint so the background stays visible while scrolling. The value should read as transparent, consistently across all activities.

In ResourceSharePhonePlaylistActivity, the playlist ListView gets its adapter and then setCacheColorHint(0). Zero is fully transparent ARGB, so the behaviour is already right. The problem is readability: a bare zero could be read as "no colour" or "default", and nearby activities mix 0 with 0x00000000. Color.TRANSPARENT has the same value and states the purpose, so I import android.graphics.Color and use it here. Runtime behaviour does not change.

I do the same in the sibling activities that set the hint: the other playlist screens, the ranking, classify, search and comment lists, the TV-connect list and the resource-share lists. ResourceShareDeviceActivity has a doc comment that speaks of "a cache colour hint of 0", so I reword it to match. Layout XML might also set cacheColorHint and still needs a look. Since the value is identical, no new test is needed; a build check that each file imports Color is enough.